Money formatting across the customer-service screens is moving to one shared yuan-formatting helper in the base string extensions, and the repair booking screen still calls the old price-text helper for its coupon deduction row. That leaves this screen on a different formatting path from the rest, which now use the shared one. I want every place here that shows a coupon deduction to use the shared formatting. That covers the DMS coupon from the order detail, the point/coupon recalculation and the coupon picked from the list. Amounts should read the same everywhere in the app.

BookRepairItemsActivity formats coupon deductions in four places, and each passes the result to updateCouponDeduction. bindPaymentBill formats the detail's coupon realDeductionPrice, but only after a takeIf on non-empty. The ui-state observer formats the same field with no such guard; it only hides itemCouponsDeduction when the price is null. The point-state handler formats couponAmount.toString(), but only when couponAmount is above 0. The coupon chooser formats selectedCoupon?.deductionPrice, and as the comment there says, that can be the price text of null. All four call toPriceText, which is imported from com.telmeno.base.ext. The extended-warranty binding is also moving from StringExtKt.toPriceText to StringExtKtKt.toYuanText, so this screen needs to follow the same move.

I'm keeping this a straight swap of the import and the four call sites to toYuanText. I'm not adding local formatting or null checks, because the goal is that this screen matches the shared helper exactly. The callers still decide when to show the row. The updateCouponDeduction calls and their second flag stay the same, and so do the totalPrice text and the visibility logic. One thing I still need to check is whether toYuanText handles a nullable receiver and empty or odd strings the same way toPriceText did. Two paths here pass null on purpose: the chooser when nothing valid is selected, and the observer when realDeductionPrice is null. The couponAmount path passes a Float's toString, so it may carry a trailing ".0" or scientific notation for odd values, and I should see how the new helper parses that.

Other callers of toPriceText elsewhere in the project probably need the same update. Whether the old helper is removed is up to the base module. Tests should fix the row text for a typical decimal string, for a whole-number Float from couponAmount, and for null from the chooser. They should also check that an empty realDeductionPrice in bindPaymentBill still leaves the deduction untouched.